Every Robolectric test class that talks to the replacement Ribony server repeats the same setup. It declares a TemporaryFolder class rule and a static server field, starts the server in @BeforeClass and stops it in @AfterClass. Many classes also have their own helper that reads state.json from the data folder. The copies have drifted. Some clear the base-URL system property when they finish and some do not, so a stale server address can leak into later test classes. I want one shared, reusable way for a test class to get a server, read its state and files, and always clean up after itself.

Right now the other-profile test class keeps a TemporaryFolder @ClassRule, a static RibonyServer, a @BeforeClass that calls AppStart.startServer on the folder's path, and an @AfterClass that only calls server.stop(). It has a private serverState() that reads state.json and parses it with JsonParser, wrapping IOException in UncheckedIOException. Both the follow assertion and reports() go through that helper. The premium, password-recovery and suprayt test classes each hold their own copy of this pattern. Premium and suprayt clear ServiceGenerator.BASE_URL_PROPERTY in teardown. This class and password recovery do not, so the property AppStart.startServer sets can outlive the class. That inconsistency is the real risk, and the duplication is how it crept in.

I'll put the lifecycle in one JUnit ExternalResource, ReplacementServer. Its before() creates its own TemporaryFolder and starts the server on it. Its after() stops the server, clears the base-URL property and deletes the folder. It exposes get() for code that needs the raw RibonyServer (PaidPremium.give), file(name) for things like the mailed recovery code, and state() for the parsed state.json. Because ExternalResource works both as a @ClassRule and as a @Rule, one class covers both class-wide and per-test servers.

I could have used a shared abstract base test class instead, but a rule composes better. SupraytTest still needs its own @BeforeClass and @AfterClass for the robolectric.useRealSpinnerSelection property, and with a rule those keep only that job. The rule manages the TemporaryFolder by hand, calling create() and delete() itself, so there is no need for a RuleChain. The order matters: the folder has to exist before startServer runs, and the server has to stop before the folder is deleted, because it writes state.json after every request.

In this file the change is mechanical. The fields, hooks and serverState() give way to a single `public static ReplacementServer server` @ClassRule. The follow assertion and reports() call server.state(). The imports that are no longer used go too: RibonyServer, JsonParser, BeforeClass/AfterClass, TemporaryFolder and the java.io/nio ones. The existing tests already check the behaviour: the follow ends up in state.json's "follows", and flag_user entries appear in "log". What I need to confirm is that they still pass when run after other classes, now that every class clears the base-URL property.